The featured flight card in the trips list binds against field names that no longer match its view data. Its ancillary list, flight-status text, container and icon, "check-in closed" message, and check-in and manage-booking buttons read the wrong fields. The card should take its ancillaries from the Cyrovia view data's list, its status display from the boarding info, and its check-in state from the flight-status field. Until it does, the card cannot build. Its status views and buttons must also follow the right data, so travellers see the correct status and check-in actions.

Today the featured branch of FlightsAdapter builds the ancillary adapter from `flight.cyrovia.items`. It drives the status text, container and icon from `flight.flightStatus`, typed as `FlightStatus`. It reads `flight.checkInStatus` for the closed message, for `setupWithCheckInStatus` on both buttons, and for deciding whether to attach a `CheckInClickListener`. The featured view data names these things differently. The ancillary list sits at `cyroviaViewData.singleCyrovia`. The `FlightStatus` sits in `boardingInfo`. The `CheckInState` sits in a field called `flightStatus`.

That last point is the real trap. `flight.flightStatus` still resolves, but it now holds a check-in state, not a `FlightStatus`. So the name cannot stay in place for the status row. If I only fixed the names that fail to resolve, the meaning of `flightStatus` would still be inverted. I need to move every status-row read to `boardingInfo` and every check-in read to `flightStatus`, keeping the local types as they are: `FlightStatus status` and `currentStatus` on one side, `CheckInState checkInStatus` on the other.

The surrounding code hints at another route. The loading view data classes are getting alias fields, `cyrovia` and `items`, so that the adapter can read them under its own names. I could add matching aliases on the featured view data. That does not work here. `flightStatus` cannot be both the `CheckInState` the view data already exposes and the `FlightStatus` the adapter expects, so an alias would only hide the mismatch. Reading the real fields is clearer. It also matches what CheckInViewHolder is moving to: `boardingInfo` for its status views and `flightStatus` for `manageBookingButton`.

The edge cases carry over unchanged as long as I keep the conditions intact. When `boardingInfo` is null, the three status views go to GONE (8). The `currentStatus != null` block is skipped, so text, background and icon keep the previous bind's values while hidden, as the existing comment says. The closed message still shows only for an `instanceof CheckInState.Closed` check, now made on `flightStatus`, and a null state hides it. The check-in click listener is still attached only when the state is non-null, which matters because `CheckInClickListener` calls `checkNotNullParameter` on `checkInState`. The ancillary adapter and animator are still rebuilt on every bind, and the fling listener is cleared, so recycled holders are not affected.

Beyond this file, CheckInViewHolder needs the same renames, plus its next-day block reading `needsAttention` and `statusText`. The featured view data and whatever builds it probably need a look to confirm that `boardingInfo`, `flightStatus` and `cyroviaViewData.singleCyrovia` are populated where the old fields were. Otherwise the card will compile but render empty.

A test should bind a featured item twice. Once with a non-null `boardingInfo`, where the status text, container and icon should be VISIBLE. Once with it null, where all three should be GONE. It should check that a `CheckInState.Closed` in `flightStatus` shows the closed message and a null hides it. It should check that the check-in button gets a click listener only when `flightStatus` is non-null, and that clicking it reports that same state. It should assert that the ancillary adapter receives exactly the `singleCyrovia` list. A mixed case, a status present with check-in closed, would catch any remaining swap between the two fields.